The video player screen and the HTTP callback base it uses refer to the player library and the network layer through short, unclear names. It no longer matches the named API that the rest of the app is moving to, such as the audio player and the new question and LeTV screens. The screen also reports learning progress to URL helpers whose names say "get" even though it is saving data. I want the screen to build against the library's real listener and manager API. I also want the saved playback location and the accumulated learn time to reach the save endpoints, so course progress is actually recorded.

Today the player screen configures the player manager through `d_2.a().a(20 * 1000, true)` and `d_2.a().b(8)`. It attaches listeners as anonymous `g`, `h` and `d` types, and the `g` and `d` ones override methods named `a`. Its network callbacks override `c` and `b` on `JsonStringCallback`. These names are unclear and say nothing about what they do. The shared callback class is being moved to `onSuccess`, `onError` and `downloadProgress`, with `response.body()`, `getRawResponse()` and `OkGo.getInstance().cancelAll()`. Once that happens, the overrides of `c` and `b` in this screen no longer override anything. The `super.c(...)` and `super.b(...)` calls stop compiling. The audio player screen already imports `GSYVideoProgressListener` and `VideoAllCallBack` by name and only needs its manager calls fixed. So the video screen has to follow, or the build breaks.

The mapping is direct. The manager becomes `GSYVideoManager.instance()`, with `setTimeOut(20 * 1000, true)` and `setLogLevel(8)`, keeping the same arguments. The lock listener becomes `LockClickListener.onClick(View, boolean)`, and its body still calls `orientationUtils.setRotateWithSystem(!lock)`. The all-events callback becomes `VideoAllCallBack`. Its `onStartPrepared` override already carries a readable name, so only the anonymous type changes. The progress listener becomes `GSYVideoProgressListener.onProgress` with the same four ints. I am keeping every body unchanged and only putting the right names on them, so playback behaviour stays as it is. I considered leaving a small adapter layer so the old letters keep working. That would keep two vocabularies alive for the same library, and the other screens are already on the real names.

The second issue is the endpoints. When `istime` is set and `course_code` is non-empty, the screen posts the playback location to `ApiEndpoints.getCoursewareLocationUrl()`. On back press it posts `learn_time` to `ApiEndpoints.getLearnTimeUrl()`. Both requests are writes, but the helper names suggest read URLs. That probably explains why progress is not being recorded. I am switching them to `saveCoursewareLearningLocationUrl()` and `saveLearningTrackingDataUrl()`. The parameters stay as they are: `course_code`, the common params and `learn_time`. I still need to confirm in `ApiEndpoints` that these helpers exist and point at the save paths. I also need to check whether anything else still calls the old getters.

Edge cases stay as they are. The progress listener is registered only when `path` starts with `http:` or `https:`. Inside it, the speed label shows "OK" when the bottom bar is hidden or the speed is 0. The learn-time request still uses a non-cancelable dialog. On success it posts event 147, resets `learnTime` to 0, calls `super.onSuccess` and closes the screen. On error it calls `super.onError`, shows "同步学习时间失败!" and still closes, without resetting the counter. The location comment notes that the value sent is the one held before the refresh from the player. I am not touching that ordering.

Other places need the same treatment: the audio player's manager calls and `JsonStringCallback` itself. Any remaining subclass of `JsonStringCallback` elsewhere in the project still needs a look, because a stale `c` or `b` override would fail to compile once the base class changes. The new LeTV screen forwards its intent extras into this activity with `FLAG_ACTIVITY_FORWARD_RESULT`. So this screen's result and progress reporting also feeds the courseware list through that path.

A test should pin down a few things. Leaving the screen with a non-zero `learnTime` posts to the learning-tracking save URL with `course_code` and `learn_time`, and the screen closes on both success and error. `learnTime` is reset only on success. The location sync goes to the location save URL only when `istime` is true and `course_code` is non-empty. Toggling the lock calls `setRotateWithSystem` with the inverse of the lock state. Local paths get no progress listener.